When a traveller opens a priced request from a country that has no currency of its own, such as Kosovo (alpha code XK), the response screen should still show the price total in pounds, e.g. "£ 12.5". It should not show a missing or broken amount. Travellers in such countries need to see what they would pay.

The response screen formats the price in txt_price using a currency symbol that it probably works out from the traveller's stored "CountryAlphaCode" preference. A code like XK likely has no currency mapping, so the lookup probably fails or comes back empty. The price line then shows a wrong value or no value. I still need to check the exact failure path in RespondToRequestActivity. The fix I want is to fall back to the pound symbol whenever the country gives no currency. I prefer that to adding special cases for each country, because any unmapped code then behaves the same way.

The test builds a priced request and sets the preference to "XK". It then opens the screen from the tapped price and waits until ll_head is visible. Finally it checks that the text reads "\u00a3 12.5", which pins down both the symbol and the spacing format.